The car entity classes are hard to follow in their movement and smoke-particle code because the locals carry meaningless names such as d0, d1, f1 and d3 to d5. Worse, in the limb-swing calculation d1 holds the X movement and d0 the Z movement, the reverse of what a reader expects, and the particle code reuses d0 and d1 for positions. I want these locals given names that say what they hold, and named the same way in every car class. Vehicle behaviour must not change. The point is to make future edits less error-prone.

In the diamond car's travel logic, each tick it stores the previous swing amount in field_184618_aE. It then takes the horizontal movement since the last tick: d1 is the X difference and d0 the Z difference. It turns that into f1, which is the square root of the summed squares times 4, capped at 1.0. It eases field_70721_aZ 40% of the way toward f1 and adds the result to field_184619_aG. The particle loop runs once. It places smoke at the entity's block coordinates plus a random fraction in each axis, held in d0, d1 and d2. It gives the smoke a velocity from d3, d4 and d5, each about ±0.15, and passes all six to func_175688_a with SMOKE_NORMAL.

Nothing is wrong with what the code computes. It is only hard to read: d0 and d1 mean different things in the two methods, and in the swing code d1 comes before d0. The fix is a plain rename. I'll use deltaX and deltaZ for the movement, swingTarget for the capped value, particleX, particleY and particleZ for the spawn point, and speedX, speedY and speedZ for the velocity. The Minecraft field and method names stay as they are. Their meanings are unclear, but they must match what the game provides, so renaming them is not an option. The existing comments already describe the maths, so I leave them as they are.

I keep every expression exactly the same, including the 0.2999999985098839D factor, the 0.4F easing and the 1.0F cap. I also leave the calls in the same order. The i1 local, drawn from random.nextInt(2), does not appear in the particle call. I still leave it in place, because removing it would change how many values are drawn from the random source and so shift later particle positions. The loop counter l stays as well. The stone, iron, wooden and gold car classes get the same names so the vehicles read alike. Some of them call the swing target f2, and that becomes swingTarget too. The other car classes probably need the same treatment and still need a look.

Because this is only a rename, a test should show that nothing changed. The mod should compile. A ridden car should report the same field_70721_aZ sequence for a given movement, for example 0.16 after one tick at 0.1 blocks per tick starting from 0. With a fixed random seed, the smoke should spawn at the same positions with the same velocities as before.